On devices set to a locale that uses a comma as the decimal separator, the amount fields on the VIP deposit/withdrawal, withdrawal and deposit screens are formatted with a comma, such as "5,00". This breaks amount handling, which expects a dot. Separately, on the VIP screen an unticked deposit with a valid amount and account can leave the proceed button enabled. Amounts should always use a dot, and that case should show the button as disabled.

Each of these fragments builds `decimalFormat` with the pattern "0.00" and no symbols, so it uses the device's default locale. In a locale such as German, the amount watcher and the editor action write "5,00" back into the field. Any later parse or server call that expects a dot then breaks. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the two-decimal pattern but fixes the separator to a dot whatever the device setting is. I prefer this to post-processing the string or parsing with the default locale, because it fixes the formatter at the single point everything already goes through. The same one-line change applies to the withdrawal and deposit fragments, and each needs the matching imports. It's worth checking whether any other code parses user input with a locale-aware parser, which could still disagree.

In `proceedBtnEnableDisable`, when the amount and account are valid but the payment is a deposit with the terms unchecked, neither branch runs. The button then keeps whatever state it had, which can be enabled after the user unticks the box. I'm adding an else branch that disables the button and applies the same grey background and inactive text color as the existing failure path, and I'm updating the Javadoc to match. Tests should cover three things. Formatting under a comma locale should give "5.00". Toggling the terms checkbox off on a valid deposit should leave the button disabled. A withdrawal should still enable it without the checkbox.